The getters in DownloadRequestImpl have names that do not match what they return: the network client, the download listener and the settings come back under misleading names. Accessor names should match the fields they expose, so callers stop picking the wrong one.

Right now getDownloadSettings returns networkClient, getActionInfo returns downloadListener, and getDownloadRecord returns settings. I am renaming each getter after its field: getNetworkClient, getDownloadListener and getDownloadSettings. These are @Override methods, so DownloadTask2 needs the same renames. The JsonMerger import also moves to the jsonutil package. Another file imports it from app.json, so I still need to check which package the class really lives in.

I am fixing the names rather than changing the fields, because the fields already say what they hold. The risky case is getDownloadSettings. The name stays but its return type changes from sy to DownloadRecord. Old callers that expect the network client should then fail to compile, which is better than silently getting the wrong object. Every caller of getDownloadSettings, getActionInfo and getDownloadRecord still needs a look. A test should check that each getter returns its own field.